The soccer sport details fragment no longer builds. It implements jalvedor listener interfaces and overrides callback methods under names the bet-slip package no longer uses. It refers to a bet category type that has since been renamed. It also creates its RecyclerView layout managers with a constructor that takes only an orientation, which LinearLayoutManager does not offer. The fragment should compile against the current jalvedor interfaces and bet-type filter type. The market lists and bet-type strip should lay out as before: vertical markets, a horizontal strip. Bet placement, parlay and result callbacks must behave exactly as they do today.

Today the fragment declares that it implements SingleJalveDorListener, ParlayJalveDorListener, BetConfirmListener, ParlayConfirmListener, BetResultListener and HandicapListener. It overrides methods such as placeSingleBet, placeParlayBet, onJalveDorDismissed, onAddToParlayResult, onSingleResultClosed, onOddsChanged, onHandicapChanged, onParlaySlipClosed, onParlayResultClosed, onSelectionUpdated, onParlayUpdated, onJalveDorHidden and onParleyRemoved. Since this is the only file I'm touching, the project can only build if the jalvedor package already exposes the interfaces under new names. As I read it those are PlaceBetListener, JalveDorActions, ConfirmationListener, SelectedParleyListener and BooleanResultCallback, and they declare the same callbacks under new method names. The app.util category enum has likewise become BetTypeFilter. The fragment is simply out of step with them, so every @Override fails.

My approach is to keep each method body exactly as it is and only rename its signature to match the callback it now satisfies. The bodies become placeSingleBet → submitBet(request), placeParlayBet → submitBet(request, label), onJalveDorDismissed → setPlacingBet, onAddToParlayResult → setButtonsEnabled, onSingleResultClosed → onResult2, onOddsChanged → onPendingChoice, onHandicapChanged → showMessage, onParlaySlipClosed → onParleyChoice, onParlayResultClosed → onResult, onSelectionUpdated → onParlaySelected, onParlayUpdated → onJalveDorCleared, onJalveDorHidden → dismissParley, and onParleyRemoved → onParleySelected. Several new names don't describe what the bodies do; showMessage, for instance, updates the handicap on the selected details. The alternative is to add adapter methods or rename the interfaces back, but that touches other files and leaves two vocabularies alive. Matching the interfaces is the smallest change.

The two submitBet overloads differ only in arity, which Java allows. I still need to check that the single-bet dialog calls the one-argument form and the parlay dialog the two-argument form. Otherwise a duplicate-tap guard could be checked against the wrong flag, placingSingleBet versus placingParlayBet. HandicapListener disappears from the implements list. I assume its callback now belongs to one of the renamed interfaces, but I need to confirm which one declares showMessage(String).

BetCategory shows up in removeBetCategory's parameter and in the long block that rebuilds the bet-type strip for ALL, HCP_OU, CORNER, CORRECT_SCORE, GOALS, HALVES, PERIOD and SPECIAL. Switching each to BetTypeFilter keeps the same constants, getId() and tabId. So the rule stays as it is: a category is added when it has lines and removed only if already shown.

The layout managers are a real compile error on their own: LinearLayoutManager(1) and LinearLayoutManager(0) don't exist. I'll use the three-argument constructor with getActivity(), the same orientation value, and reverseLayout false. That keeps market recyclers vertical (1) and the betTypeRecyclerView strip horizontal (0), matching the default non-reversed layout. Each site already has a bare getActivity() call right before it. I'm leaving it alone here, though it is plainly redundant. getActivity() can return null if the fragment is detached, but these paths already run with a live binding, so I'm not adding a guard in this change.

For testing, compiling is most of it, since it proves each override lines up with a real interface method. Beyond that, a test should check a few behaviours. setPlacingBet(true) removes the "selectedParley" preference key and refreshes the badge. A second submitBet call, in either form, is ignored while the first is in flight. onJalveDorCleared requests parlay info only when "selectedParley" exists and no parlay bet is placing. dismissParley posts its work with the 500 ms delay. The market list should still scroll vertically and the bet-type strip horizontally.